In the nine-cell lottery board, every prize cell shows the same generic prize icon on the same plain cell background. Lucky coins, cash and the mystery gift pack all look alike, so players can't tell what a cell pays out without reading its label. The completion progress view has the same problem: all four of its icons are that same generic image. Each cell should show an icon for its prize type, and selected cells should use distinct normal backgrounds to set them apart. The progress view icons should match the cash artwork.

Right now `initPrizes` builds each `LotteryPrize` with `setTypeIcon(R.drawable.lib_lottery_prize)`, no matter what the prize is. Every cell also gets `setNormalBg(R.drawable.lib_lottery_cell)`. The name and amount already tell the prize types apart: "幸运币" with amounts like 1000, 200 and 100, "元现金" with amounts like 10 and 60, and "神秘礼包". The artwork ignores that, so the board reads as one repeated tile. Nothing in the logic is broken. The problem is purely that the visual data attached to each prize is uniform.

The fix stays inside the data. Each coin prize (p0, p2, p4, p6) gets `lib_lottery_coin`. Each cash prize (p1, p5, p7) gets `lib_lottery_cash`. The gift pack p3 gets `lib_lottery_gift`. For backgrounds, p0, p4, p6 and p7 move to `lib_lottery_cell_two` and p5 moves to `lib_lottery_cell_three`. p1, p2 and p3 keep `lib_lottery_cell`. These are per-cell design choices, not something derived from `level`. For example, p5 and p6 share level 1 but get different backgrounds. So I'm setting them explicitly rather than computing them.

I could add a helper that maps the prize name or type to an icon. I'm not doing that because the view already configures every prize field by hand, and the names are display strings, not a type enum. Keying logic off Chinese display text would be fragile. Keeping the explicit setters is consistent and easy to adjust when the layout changes again.

`setIconRes`, `setSelectedBg`, `setLevel`, `setAmount` and `setName` stay as they are on every prize. Only the type icon and normal background change. Any prizes built after p7 in this method still need a look, so their icon matches their type too. The progress view is the other place that hardcodes `lib_lottery_prize`. There, b1 through b4 each call `BitmapFactory.decodeResource` and then `Bitmap.createScaledBitmap` to 80x80, and all four should switch to `lib_lottery_cash`. The 80 size stays tied to the icon rect, as the comment there requires. After both changes, `lib_lottery_prize` may have no users left, which is worth checking before deciding whether to keep it.

The main edge case is the resource format. In the progress view, `decodeResource` returns null for anything that isn't a raster image, such as a vector or shape drawable. `createScaledBitmap` would then fail on the next size change. So `lib_lottery_cash` has to be a real bitmap asset. The same likely applies wherever the lottery view decodes the type icon and the backgrounds, so the coin, gift and two new cell drawables must exist as bitmaps in the resource set. If they don't, the build or the first draw breaks.

A test should build the prize list through `initPrizes` and assert a few things. Every prize named "幸运币" has the coin icon, every "元现金" prize has the cash icon, and "神秘礼包" has the gift icon. The normal backgrounds match the per-index assignment above, and the selected background is still `lib_lottery_cell_selected` everywhere. For the progress view, a test should check that all four entries in `iconBitmaps` are non-null and 80x80 after a size change. That catches a non-bitmap resource slipping in.